Several API singletons, among them the user, geocode, ad, fraud and preference APIs, are not set up when the application starts. Code that reaches them early, before any screen has set them up, can hit an uninitialized instance. All of these APIs, plus the shared app data, should be ready as soon as the application is created, like the other APIs already are.

In KslClassifiedsApplication.onCreate I already call initInstance(this) on ServicesApi, CommunityApi and RentalHomeApi, and on others just above them, before the Crashlytics start marker is logged. UserApi, GeocodeApi, AdApi, AdamaticApi, RubyBluApi, UserPreferencesApi and FraudApi are not set up there. Their setup probably happens lazily elsewhere, or depends on some entry path having run first. I'll move them into this same block. The first three and AdamaticApi take the application context, and RubyBluApi, UserPreferencesApi and FraudApi take no argument. I also initialize AppData right after UserApi, because it probably reads user state. Whether it really depends on UserApi needs a look.

Order matters. These calls run before the logger is set up and before the Crashlytics start log, so any failure here gets no breadcrumb. I need to check whether the old call sites now set things up twice, and remove those calls or make sure initInstance is idempotent. A test should confirm each instance is usable right after onCreate and that a second init does no harm.